The modal pull-up screen holder no longer matches the model API. It reads a `data` property that element views now expose through `getData()`, and it uses a generic `action4` where the pull-up screen now has a named primary action. It has to compile again and keep publishing the screen's main action.

Right now `ModalPullUpScreenHolder.getItems()` adds `headerData?.data` and `footerData?.data` on top of the base items. `addScreenAction()` casts `screen` to `AEScreenModalPullUp` and publishes `action4` when it is non-null. In `ScreenViewModel`, the `items` property is being replaced by an overridable `getItems()` function that reads `state?.getData()`, and element data is now read through `getData()`. The screen models are also getting meaningful action names. `AEScreenModal` uses `modalAction`, and the pull-up model probably uses `primaryAction`.

I keep the behaviour the same. Null header or footer still falls back to an empty list. A null action still publishes nothing. I also update the KDoc so it no longer mentions action4. The sibling holders (Panel, SwipeableHeaders, Parallax, Modal) and the fragment's `getData()` need the same update. A test should check that header and footer items are appended after the base items, and that publishing happens exactly when `primaryAction` is set.